When the MCU's loader never answers the initial sync, the firmware transfer gives up silently. The caller can't tell this apart from success, so the upgrade flow has no way to report failure or recover. Blank lines in the hex file also get sent to the device. A failed handshake should surface as an error.

Today `ISPInit` writes "?" and then calls `getRespond()`, discarding the result. It goes on to write "Synchronized\r\n" and the rest whether or not anything came back. If `ISPInit` does not return 1, `transfer()` simply returns. That is a normal return, so a caller watching for an exception sees nothing wrong. I want `ISPInit` to stop right away, returning its failure value, when the first response is empty. I also want `transfer()` to throw an `IOException` saying the loader did not answer. I prefer throwing over changing the return type because `transfer()` already declares `IOException` and `InterruptedException`. The YModem callers already catch those, and they now power-cycle the finance side and send `TRANSFER_FAIL`. Whether this class's own callers handle the exception properly still needs a look.

While I'm in the file, I'll skip empty lines from the hex file so `sendMsg` never gets a blank record. I'll also close the reader in a `finally` block so a failed send doesn't leak it. A test should check that an empty first response makes `transfer()` throw, and that blank lines are never sent.